The names around starting a location fix are misleading. The object handed in is the monitor a waiting thread blocks on, but it is called an "owner". The App method that starts the fix reads like a generic event post. The field holding the WeatherSensor is called a device checker. The code should say what these things are, so readers stop misreading the wait/notify handshake.

Today WeatherFetchThread, inside a synchronized method, calls app.postEvent(this) and then does wait(30*1000). postEvent posts a LocationInitTask to the main looper. The task builds the location client and hands its object, stored as owner, to BaiduLocationListener. The listener is probably what notifies that object once a location arrives; I should confirm that. Nothing here is an owner. It is the monitor the fetch thread sleeps on. So I rename the field and constructor parameter in LocationInitTask to lock, and pass lock to the listener. This changes no behaviour.

The rename ripples outward. App.postEvent becomes startLocation(Object lock), and WeatherFetchThread's call site has to follow. Other callers of postEvent probably don't exist, but I'll search first. While I'm in App, deviceChecker becomes weatherSensor, including the comment on checkSensorModel. I'm only renaming, so no new test is needed. Existing flows should still resolve a location within the 30-second wait.